The lambda class PlayerViewKtExternalSyntheticLambda35 in the player UI package does not compile. It imports Compose types that are internal to the library or not visible to app code, and it calls a density helper that is not defined anywhere. As a result the whole module fails to build. The class should compile against the public Compose API. The branch that the player actually uses, computing an IntOffset from density, and the graphics-layer branch must keep working. Library-only paths that no project code reaches must not block the build.

The class is a Function1 that switches on an id. One branch builds an IntOffset from a Density using roundToPx_0680j_4(34.0f). The branches for ids 1 and 2 drive Transition frame updates and start a draggable gesture through DraggableGestureConnection and DraggableKt. The else branch casts its target to MutableFloatState and its argument to ReusableGraphicsLayerScope. Several imports are not public: ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableLongState, ReusableGraphicsLayerScope and the draggable internals. The roundToPx_0680j_4 helper also has no definition.

Ids 1 and 2 depend on internal members, and I believe no project caller passes those ids. So I will comment out those two branches along with their imports and leave a note explaining why, instead of trying to rebuild library internals. I still need to check call sites for ids 1 and 2. If some caller does pass them, execution falls into the else branch and the casts there will fail. For the remaining types I will alias the imports to public supertypes: MutableFloatState for the parcelable float state and GraphicsLayerScope for the reusable scope. This keeps the code in the branch bodies unchanged. I will add a private Density extension that wraps the float in Dp and calls roundToPx, and import Dp for it.

A test should check the IntOffset produced for a known density, in particular the negated 34 dp component packed into the low 32 bits. It should also check that the else branch still applies the float state to the layer scope.